The use case button panel should work against the use case diagram that the project's UeXceler info provides, instead of a generic diagram view. Today that diagram cannot do what the panel needs: make actor and association views, find the view for a model element, or take in new shapes and connectors. Without this, actors and use cases typed into the panel cannot be placed on the diagram.

UseCaseDiagramBase currently offers little beyond childIterator. The panel's helpers, createActor and createAssociation, are written against a DiagramView. They call createComponent, findComponentFor and addConnector on it, and probably children, addChild, isContainer and getScale through CaseStoryView.serialize, which still needs a look. I am retyping the panel to take a UseCaseDiagramBase from getExtensionDiagram. I am also moving actor views and StoryEntryState to ModelElementBinder, with associations drawn by the new ConnectorComponent. For that, the diagram needs those same operations. I will add them as thin delegates over what the base probably already has: addShape, findShape, supportsShape and getEditor. That keeps the callers' shape unchanged and avoids a separate adapter class.

createComponent returns a ConnectorComponent only for "Association" and a ModelElementBinder for every other type. It adds the view only when add is true. isContainer is always true, because the diagram holds its shapes itself. getScale falls back to 1.0 when no editor is open, so layout still works on a closed diagram. findComponentFor yields null when nothing shows the element, and the panel relies on that to decide when to create an actor view.

Tests should pin down several things. "Association" yields a connector and "Actor" yields a binder. With add false, the view does not appear in children. findComponentFor returns null for an unshown element. getScale is 1.0 with no editor.